The particle fields are misnamed, and the wrong names make the emitter and renderer hard to follow. Each field holds something other than what its name says. `age` holds the rotation angle. `lifeSpan` holds the per-update spin. `angle` holds a random time offset. `spin` holds a size offset. `scale` holds the velocity, and `velocity` holds the previous position. Comments built on these names, such as "rotated when the age field is nonzero", mislead readers. Each field should be named for what it stores, and behaviour should stay exactly the same.

In the renderer, the track sampling time is built from elapsed time plus `particle.angle`, which is really a random offset drawn from `timeVariation`. The half sizes add `particle.spin`, which is really a size jitter drawn from `sizeVariation`. The rotation branch tests `particle.age != 0` and computes `0x800 - particle.age`. Meanwhile the emitter accumulates `age += lifeSpan` once per update. In effect, `age` is the accumulated angle and `lifeSpan` is the spin rate.

I'm renaming the fields, not just fixing the comments, because comments alone would leave every call site lying. The mapping is: `age` becomes `angle` (it keeps its 0 default), `lifeSpan` becomes `spin`, the old `angle` becomes `timeOffset`, and the old `spin` becomes `sizeOffset`. On the vector side, `scale` becomes `velocity`, and the old `velocity`, which only stores the position before the move, becomes `previousPosition`. The trap is the name reuse: `angle` and `spin` both survive with new meanings, and `velocity` moves from one role to another. Every read and write has to be remapped together, or values end up silently swapped. The emitter's spawn and update code, the renderer, the test and the class doc all change, and I also rename `animIdx` to `emitted` while I'm there. Other users of these fields, if any, still need a look.

The test should keep the same checks under the new names. After one update, position equals the start plus the velocity step. `previousPosition` equals the start. Velocity is damped by 3850 and then has gravity's -614 added. `angle` equals `spin`. The renderer's arithmetic, including the overflow caveat on size times scale, stays untouched.